The core model and XML types (ModelElement2, MetaModelCollection, ModelProperty, XmlElement) are moving out of the diagram packages into top-level app.model and app.xml. The XMI writers in app.xmi.writer still point at the old locations and need to follow, so the project keeps compiling.

ParameterWriter imports ModelElement2 from app.diagram.model and XmlElement from app.diagram.xml. Its writeProperties override, which extends xmi.export.uml2.ElementExporter, takes both types. The Javadoc @see on that method also spells out the old fully qualified names. After the relocation, those imports no longer resolve and the @see link goes stale. ParameterElement, ExportContext, ExporterUtil, CommonExporter and IdGenerator stay where they are, so their imports do not change.

The fix is to update the two imports and the @see signature to app.model.ModelElement2 and app.xml.XmlElement. Changing only the imports would compile, but the documentation would still be wrong. The sibling writers (the Orm* writers, ParameterSetWriter, PortWriter, TypedParameterWriter) need the same edits, plus MetaModelCollection and ModelProperty where they use them. ElementExporter's own signature probably changes too, or the override stops matching, so that needs a look. No behaviour changes. A full compile plus an existing XMI export check is enough to confirm it.